The element parsers, including Categories.parse, depend on an XML DOM type named `org.b.b.b`, whose single-letter methods (`e`, `g`, `f`, `c`) say nothing about what they do. They should use the real kXML DOM element type and its named accessors, so the parsing code is readable and builds against the normal library.

Right now Categories.parse takes an `org.b.b.b` node. It loops over `e()` children, skips any whose `g(i)` type is not 2, casts `f(i)` back to `b`, and adds `Category.parse(x)` when `c()` equals "Category". The surrounding comments describe `g` as the node type, and mapping these calls onto kxml2's `Element` is direct: `getChildCount`, `getType`, `getChild`, `getName`. I am keeping the logic exactly the same. That means the `!= 2` skip, the exact string match and the order of results all stay. I only swap the import and the method names and do not restructure the loop, so the behaviour cannot drift.

This is not a change to one file. Every parser that takes this node type has to move in the same step. That includes the other Categories variants, Result, FetchProperties and SettingsElement. Category.parse, and any other parser a node is passed to, probably need the new signature as well, or the build fails. A test should parse a Categories element that mixes text nodes, a non-Category element and repeated Category children. It should check that only the Category entries come back, with duplicates kept, in document order.